ResourceCollectResult's addMetricData methods cast the last element of chunkList to MetricData.MetricDataList before adding to it. That cast is redundant noise that hides the real element type. Clean it up without changing how items are grouped into chunks.

Both addMetricData overloads fetch the current, last chunk with chunkList.get(chunkList.size() - 1) and cast it to MetricData.MetricDataList before calling add or addAll. When endOfChunk is true, they append a fresh MetricDataList to start a new chunk. The cast only makes sense if chunkList's element type lacks add and addAll. The list is probably already declared with MetricDataList elements, and I need to confirm the declaration before dropping the cast. If it is declared more loosely, the right fix is to tighten the declaration rather than keep casting.

This is purely cosmetic. It goes along with similar tidying elsewhere, such as the redundant ternary in ResourceKey.equals and the literal 5 in ResourceStatus. Chunk behaviour stays the same: add(a), add(b, true), add(c) still yields [a, b] and [c]. An existing or new test should pin down that chunking for both the single-item and the collection overloads.